In the country list adapter's getView, the nested ViewHolder is referred to by its fully qualified CountryListAdapter.ViewHolder name every time it is used. That is noisy inside the adapter's own class. The references should use the plain nested name, with no change in behaviour. The branch list adapter should be tidied the same way so the two stay alike.

Right now getView in CountryListAdapter writes CountryListAdapter.ViewHolder in three places. One is the local declaration, one is the allocation when a row is inflated, and one is the cast on rowView.getTag() when a row is recycled. Since ViewHolder is nested in the same class, the qualifier adds nothing. Java resolves the bare name to the same type, so dropping it changes only readability. I'm keeping the surrounding comments about the null-parent inflate and the per-bind Typeface as they are. Those are separate matters and not part of this cleanup.

BranchListAdapter has the same pattern in the same three spots, so I'm shortening it there too to keep the two adapters consistent. Nothing in this needs new tests. It should compile exactly as before. If I want a check, existing list rendering should still reuse rows through the tag holder without any ClassCastException.